The timer dialog's adapter code does not build against the adapter library, the support annotations or RecyclerView that the project depends on. It calls members with short, unclear names (`a`, `c`, `e`, `h`, `i`, `d`, a field `z`, an annotation `h0`, a listener type `f_2`) that those APIs do not expose. The dialog needs to compile again and behave as it does today. It shows a two-column grid of timer choices with per-position margins, a blue highlight on the selected choice and gray on the others, and tapping a choice applies the corresponding timer.

`TimerAdapter` extends `BaseQuickAdapter<TimerItem, BaseViewHolder>`, and its override is declared as `a(helper, item)`. Inside, it calls `helper.a`, `helper.c`, `helper.e`, `helper.i()` and `helper.h`, and reads resources through a field `z`. The constructor parameter carries `@h0`, imported from `android.support.annotation`. Outside the adapter, the dialog calls `timerAdapter.d()` after updating selection, and it wires the list with `timerAdapter.c(recyclerView)` and `timerAdapter.a(new BaseQuickAdapter.f_2() { a(...) })`. The click handler uses `adapter.i(position)`. None of these names mean anything against the public APIs we compile with. The `@Override` on `a` alone is enough to break the build.

The intent of each call is clear from its arguments and how it is used, so the fix is to use the real API names. The annotation becomes `@Nullable`. The override becomes `convert`, and the holder calls become `setText`, `addOnClickListener`, `getView`, `getLayoutPosition` and `setTextColor`. The context field becomes `mContext`. The refresh becomes `notifyDataSetChanged`, the binding becomes `bindToRecyclerView`, and the listener becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` that implements `onItemChildClick` and reads the item through `getItem`. The same family of names shows up in `BookActivity`: `a()` for `getItemCount`, `c(position)` for `notifyItemChanged`, and the same listener type. Gson's `a(...)` there is `fromJson`. So I fix those in the same pass, and probably other files need a look too.

One alternative is to keep the short names by adding a thin subclass or wrapper whose `a`/`c`/`i` methods forward to the real ones. That spreads unclear names across the codebase and still leaves the `@Override` and listener-interface mismatch, because an abstract method has to be implemented under its real name. Another is to pin some library build that happens to expose these names. That is fragile and hides intent. Renaming in place is the smallest change, and a reader can check it.

I am careful to keep the logic identical and change only names. The margin rules stay as they are. Even positions use the left-column dimens and odd positions the right-column ones. `itemIndex < 2` gets the top-row top margin, `< 6` gets the normal margins, and everything else gets the bottom-row bottom margin. Colors stay `blue_color_new` when `item.selected` and `gray` otherwise. I use `getLayoutPosition` rather than `getAdapterPosition` because the value drives visual placement. With no header view, the two coincide here. If a header is ever added, the index would shift and the margin mapping would need revisiting. `addOnClickListener(R.id.tv)` must stay paired with the child-click listener. A plain item-click listener would never fire, because the text view consumes the tap.

Since this change only renames the calls, the raw `TimerItem` cast from `getItem` and the type-1/type-2 branching in the handler remain as they are. `getColor(int)` on `Resources` is deprecated on newer API levels. I leave it alone because switching it is a separate behavior-neutral change.

A test should pin down several things. The project compiles. The grid shows one cell per `TimerItem` added. Each position gets the expected margin dimens per the rules above, checked at 0, 1, 2, 5, 6 and 7 to hit the boundaries. The selected item's text is blue and the rest gray. Tapping a cell's text reaches `onItemChildClick` with the right position, and the item returned by `getItem` matches. After selection changes, the refresh redraws so that exactly one cell is highlighted.